When the weather pager's tabs don't line up one-to-one with city slots, switching pages selects the wrong city and refreshes the wrong fragment. Swiping to a page should make that page's own city current and refresh that page.

The handler's case 0 takes msg.arg2, the pager position, and uses it directly as the city index. It passes that value to Gl.setCurrentCityIndex, stores it in selectedIndex, and uses it again in getItem to find the fragment to refresh. The old comment says the position "is also used as the current city index". That only holds when every tab sits at the same position as its city slot. Each entry in tabs carries its own index, so the two can differ. When they do, the wrong city becomes current and getItem refreshes some other page, or a position that doesn't exist.

The fix is to look up tabs.get(msg.arg2).index and use that for the current city and for selectedIndex. getItem stays keyed by the pager position, since getItem is addressed by position. I still need to check that arg2 is always a valid index into tabs, and whether other uses of selectedIndex expect a position rather than a slot index. A test should use tabs whose slot indices differ from their positions, then confirm which city becomes current and which fragment is refreshed.